In BackupFileManager, the cursor lambdas that read MediaStore rows use a parameter named `couservive`. The name is unclear, looks like a typo, and says nothing about what the object is. This shows up in two places: the backup listing query and the display-name lookup. Anyone reading or changing the MediaStore code has to stop and work out what the name means. The parameter should have a clear, descriptive name in both places. Behavior must stay exactly the same: same columns read, same millisecond conversion of DATE_ADDED, and same skipping of rows without a name.

Two `cursor?.use { ... }` blocks in this object name their lambda parameter `couservive`. The first reads the ID, DISPLAY_NAME, DATE_ADDED and SIZE columns. It then loops with `moveToNext`, skips rows whose name is null via `?: continue`, and multiplies DATE_ADDED by 1000 so that seconds become milliseconds. The second block calls `moveToFirst` and reads DISPLAY_NAME, then builds a path when the SDK is below Q. The logic is fine. The problem is only the identifier: its meaning is unclear and it hides the fact that this is a MediaStore cursor.

I'll rename it to `mediaCursor` in both blocks. I could drop the explicit parameter and use `it`, but the first block uses the parameter many times, and a nested lambda or `when` later on could make `it` confusing. I also prefer not to reuse the name `cursor`, because that would shadow the outer nullable `cursor` variable. A shadowed name triggers a warning and hides the difference between the nullable value and the non-null one inside the lambda. `mediaCursor` is non-null inside the lambda, reads clearly, and avoids that shadowing.

The edit is purely mechanical. Every occurrence inside each lambda has to change together, or the code won't compile. That covers the `getColumnIndexOrThrow` calls, `moveToNext`/`moveToFirst`, and the `getLong`/`getString` reads. The existing comment about DATE_ADDED scaling (1_500 s to 1_500_000 ms) stays as it is. Because the name is local to each lambda, nothing outside the file depends on it. I should still search the file for any other `couservive` occurrence beyond these two spots so none is missed. No behavior changes, so a test only needs to confirm the existing behavior still holds. Listing backups should return entries with the same IDs, names, sizes and millisecond timestamps, and should still skip rows with a null display name. Resolving a display name should still return the same result on pre-Q devices.